Service token verification currently rejects valid tokens. The GSS context is established, but the acceptor gets no reply token back and treats that as failure. Genuine service tokens should be accepted once the context is established and the authenticator unwraps.

Right now the verify path calls acceptSecContext on the gssict bytes and keeps the returned byte array. It throws if the context is not established. It also throws "Message integrity code was not returned" when that array is null. The initiator wraps the authenticator into the same token before any reply could reach it. So it probably never requests mutual authentication, and in that case a GSS acceptor legitimately returns null. The null check therefore rejects every well-formed token. The reply token was never used anyway: the old comment says a non-null reply is not kept.

I'll drop the null check and discard the return value. I'll also leave a comment explaining why there is no reply. isEstablished stays as the real gate, and unwrap still checks the authenticator's integrity. I don't think the initiator needs to change, though I should confirm it doesn't set mutual auth. A test should build a token the way the initiator does, verify it successfully, and confirm that a tampered authenticator or gssict still fails.